The settings list is built with the wrong variant of its last section: the `SettingsSections` entry appended after the connection, config and section-list blocks uses the wrong variant selector, so the settings page shows the wrong content at its end. Separately, the settings screens still type their callbacks against the old `h8` function interfaces. The rest of the settings UI is moving to the project's own callback types, and mixed typing causes casts that do not line up between screens. The settings list should show the right final section and use the same callback types as the other settings screens.

Today `settingsList` builds its lazy content in one `h8.Function1` lambda. It appends `SettingsContent`, a `ConnectionSection`, `ConfigSections`, `SettingsSectionList`, then `SettingsSections(resources, onNavigate, dialog, 0)`. The last argument chooses which merged variant that class renders. Kind 0 is the wrong one for this spot, so the settings page ends with the wrong block. The fix is to pass kind 1. I want to change only that selector and leave the group key `-735108873` and the other items as they are, so composition identity stays stable. Before settling on this, I still need to check that kind 1 of `SettingsSections` really is the settings-list tail and that nothing else relies on kind 0 here.

The other part of the work is the callback types. In the route switch, "widgets" casts its no-arg lambda to `h8.Function0`, and "about" passes the settings-navigation lambda to `ClientContent` the same way. Inside the list, `onImport::a` and `onNavigate::i` are cast to `h8.Function0` and `h8.Function1`, and the list lambda itself is declared as `h8.Function1`. The sibling screens (`AccountScreenKt`, `SettingsPages`, `h6_2`, `p2_2`) are moving no-arg callbacks to `app.functions.Action` and one-arg ones to `functions.Function1`. I am following that split here rather than keeping `h8` in this file. If the receivers such as `widgetsPage`, `ClientContent` and `ConfigSections` now take the new types, `h8` casts would fail at runtime or at compile time. I am not touching `composer.W`, the `a.a_2.b` call, or the `t7.y_2.a` returns.

Some things still need a look. Every constructor and function that receives these lambdas has to accept the new interfaces, including the `ConfigSections` and `SettingsSectionList` signatures. Anything still declared against `h8.Function0` or `h8.Function1` elsewhere would break. A test should open the settings list and check that the final section is the kind-1 content. It should also check that the "about" route's callback navigates to "settings" and that the import entry still calls `onImport`.